Several view models import third-party types under made-up aliases. Koin's GlobalContext is imported as AppGraph, and RxJava types appear under names like Banner, c_2, SingleStream and ObservableSubscriber. This makes the code hard to read and grep. I want these imports to use the libraries' real names, with no change in behaviour, including when dependencies get resolved.

In AccountViewModel, GlobalContext is imported as AppGraph. Both the session scope and the controls scope are fetched eagerly in init with AppGraph.get().getScope(ROOT_SCOPE_ID). The SessionInfo and VideoPlayerControls lookups are wrapped in kotlin.lazy. The alias tells a reader nothing and hides that this is plain Koin, so I drop the "as AppGraph" and call GlobalContext directly. Other view models get the same treatment: DependencyHolder, LineupViewModel, PromoViewModel, PlayerPollingViewModel and the player ones. There, Rx aliases such as Banner, c_2, ObservableSubscriber and SingleStream also go back to Disposable, Observable and Single.

I considered switching to Koin's inject or get helpers, but that would change when resolution happens. So I keep the explicit getScope-plus-lazy structure and the existing comments about eager scopes and lazy lookups. The only risk is a name clash with the real name, so I check that no file already imports or declares another Disposable, Observable or GlobalContext. A compile is the real check. If there is a test, it should only confirm the lookups still resolve as before: the controls lookup lazily, and the session lookup during construction, where the userName assignment forces it.